The checkout order navigator cannot compile against the AndroidX Navigation library. Its nav-options helpers take a pop-up builder type the library does not provide. They call an unclearly named method `d` on `NavOptionsBuilder` where a pop-up-to call is meant. They hand lambdas to navigation calls through a `FunctionAdapter.adapt` helper instead of building real `NavOptions`.

Every flow that leaves checkout should use the library's own APIs: company screen, saved-card, native and new-card payment, payment-in-parts and thank-you. Each must still pop the checkout entry inclusively, so Back never returns to checkout.

Each `navOptionsFor…` helper in `OrderNavigator5` is a `$this$navOptions` block on `NavOptionsBuilder`. It builds a `Function1` that casts its argument to `NavPopUpBuilder` and forwards it to a matching `popUpTo…Inclusive` function, which calls `setInclusive(true)`. The helper then passes the `CheckoutScreenRoute` class and that function to a method called `d`. The navigation entry points wrap the helpers with `FunctionAdapter.adapt(...)`: the company screen opener, the three `startPaymentWithNavigation$default` calls, `navigateToPayload` and `navigateToThankYou`. Neither `NavPopUpBuilder`, `d`, nor `adapt` lines up with what the Navigation library exposes, and that is why this file does not build.

The intent is clear from the doc comments and the `$this$popUpTo` parameter checks. Each block should be a Navigation DSL `popUpTo` with a route class, and its inner receiver should be the library's `PopUpToBuilder`, which is where `inclusive` lives. The wrapper should be the library's top-level `navOptions` function, which runs a builder block and returns a `NavOptions`. From Java that function is reached as `androidx.navigation.NavOptionsBuilderKt.navOptions`. So I retype every `popUpTo…Inclusive` parameter and every lambda cast to `androidx.navigation.PopUpToBuilder` and call `popUpTo` by name. Every `FunctionAdapter.adapt(...)` becomes `NavOptionsBuilderKt.navOptions(...)`, after which the `FunctionAdapter` import is dead and goes.

I could instead add local `NavPopUpBuilder` and `FunctionAdapter` shims so the existing calls resolve. I reject that. It would hide a second builder type beside the real one, the meaning of `d` would stay unclear, and nothing would guarantee the shim produces the `NavOptions` the callees expect. Calling the library directly keeps the behaviour obvious and matches how the sibling navigators should end up. I use fully qualified names instead of new imports so each call site shows exactly which library symbol it binds to.

The same pattern recurs elsewhere and needs the same treatment. `ThankYouNavigator`'s `applyPopUpTo` and `configurePopUpTo` take `NavPopUpBuilder`, and its `navigate` call uses `FunctionAdapter.adapt`. `ReportCompanyNavRouter` uses a `PopUpToOptions` type and `d`. `CompanyNavigatorImpl2` uses `PopUpOptions` and `d`. `CompanyReviewFormNavComponentRouter` and `RoomNavigation` call `FunctionAdapter.navOptions`. Any other caller of these helper types probably needs a pass too. I also have to confirm that the callees accept a `NavOptions` argument: `startPaymentWithNavigation$default`, `openCompanyScreenWithDefaults$default`, `navigateToPayload` and `navigateToThankYou`.

Things that must not drift: the default-argument masks stay 224 and 96, and the argument order and the nulls passed to the `$default` methods are unchanged. All six blocks still target `CheckoutScreenRoute` with inclusive set to true. The helper names do not match the flow they serve; for example, the saved-card payment uses `navOptionsForThankYou`. All six are identical, though, so nothing behaves differently, and I leave the names alone here. The class-based `popUpTo` overload relies on `CheckoutScreenRoute` being a type-safe route in the graph. If checkout is not on the back stack, the pop does nothing and navigation proceeds.

A test should build the options through each helper via `navOptions` and assert the result. `getPopUpToRouteClass` or its equivalent should resolve to `CheckoutScreenRoute`, and `isPopUpToInclusive()` should be true. An instrumented or `TestNavHostController` test should start at checkout, trigger each navigator method and check two things: the checkout entry is gone from the back stack, and the new destination is on top. That covers `onPayWithCard`-style paths and the payment-in-parts and thank-you routes alike.